Coroutine launches in the chat settings page and several other screens go through a helper, CoroutineLauncher.launch, that takes nulls and an unexplained flag value of 3. This makes it hard to see what context and start mode each launch uses. Each call site should state its launch options explicitly while keeping the current scoping and behavior.

Today SettingsChatsNavFragment launches the speech-to-text ContinuationBlock through CoroutineLauncher.launch. It passes the view lifecycle scope, then two nulls, then the block, then 3. The 3 is probably a bitmask that tells the helper to fill in default values for the two null arguments. The reader has to know that convention to tell which context and start mode apply. I'm going to call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the helper picks, so the intent becomes explicit without changing behavior.

I'm keeping ActivityScopes.getLifecycleScope(viewLifecycleOwner) as the scope, so the work still stops with the view. The same rewrite applies to the other call sites: ProducerTask, ProxyInvoker, FragmentLambda, AppLinkRouter, and the rest. Each needs the three imports. Afterwards I still need to check whether the old helper has any callers left. A test should confirm the block still runs once the preference changes, and that it is cancelled when the view is destroyed.